The shared Compose label lambdas on the Pro screen are named with opaque numeric identifiers such as lambda_960116370 and lambda_2105748914. From the name alone nobody can tell which lambda renders the FAQ label, the continue button text, terms, privacy, privacy choices or restore-purchase text. We want each one to carry a name that says what it shows, to match the same cleanup in the outbox, region and intro singletons, so the screen is easier to read and maintain.

ComposableSingletonsProScreen holds several @JvmField vals typed @Composable RowScope.() -> Unit. Each builds a Text, and the first builds it from R.string.premium_faq in white. Their names are numeric, like lambda_1886738588 or lambda_174316331, so a reader has to open each body to learn what it renders. I'm giving each a descriptive name based on the text it draws: premiumFaqLabel, continueLabel, termsLabel, privacyLabel, privacyChoicesLabel and restoreProLabel. That matches the renames happening alongside in the outbox row, region list, region screen and intro singletons.

I'm keeping everything else as it is. The @JvmField annotations stay so the lambdas remain plain static fields. The @Suppress for ktlint function-naming stays, and so does every lambda body, including the comment about padding and dp-to-sp sizing in the continue label. I could refactor these into ordinary @Composable functions, but that would change how callers pass them as RowScope content and would drop the singleton caching, so a pure rename is the smallest useful step.

Every reference to the old names has to follow, probably in the Pro screen composable that passes these as button content. Any Java or other JVM caller using the fields through @JvmField would also break, so I need to search for the old identifiers across the project. No behaviour changes, so the main check is that the project compiles. A screenshot or UI test of the Pro screen, if one exists, should show the same labels in the same places.